The rental code screen toggles its three code containers through a free-standing `visible(view, flag)` call, which reads awkwardly and differs from how visibility is set elsewhere. Visibility toggling should read as a call on the view itself, so the screen's behaviour stays the same while the code becomes more consistent and easier to follow.

Today `RentalCodeActivity` calls `visible(container, flag)` nine times across three methods: when the account holder and group codes are shown together, when only the account holder code is shown, and when only the group code is shown. Each method sets `containerTopGroupCode`, `containerBottomGroupCode` and `containerAccountHolderCode`. The on/off pattern is correct and documented in the comments: the top slot holds a group code shown alone, and the bottom slot holds a group code shown next to the account holder code. So this is a change in call style, not in behaviour.

I'll switch each call to the receiver form, `containerX.visible(flag)`, and keep every flag and every text assignment exactly as it is now. That needs a `View.visible(Boolean)` extension that resolves in this file. I still need to check whether one already exists or has to be added, and whether the old helper in `BaseActivity` or elsewhere has other callers before I remove it. I also need to confirm the extension maps false to the same hidden state as the old helper, probably `GONE` rather than `INVISIBLE`, or the layout will shift. A view test for each of the three methods should assert which containers are shown and which text is bound.